DelegatingLambda is hard to read. Its constructor takes a parameter named only `i`, and `invoke` copies both fields into throwaway locals before switching on them. Both obscure the fact that the value is the Compose changed-flags bitmask. I want it readable, with no change in behavior, so the recompose path is easier to follow alongside the other composable helpers.

At present the constructor stores its first argument, `i`, into `flags`. `invoke` copies `this.tag` and `this.flags` into locals named `tag` and `i`, switches on the tag, and passes `i | 1` to `RuntimeFunctions.updateChangedFlags`. Case 0 hands the result to `NavHostComposables.navHost` and the default case hands it to `MessageComposables.messagesScreen`. Both fields are final, so the locals add nothing. The name `i` hides the fact that this value is the changed bitmask. In `messagesScreen` I'm renaming the same kind of parameter to `changed`.

I'll name the constructor parameter `flags`, switch directly on `this.tag`, and read `this.flags | 1` in each branch. I'm keeping the field names and the argument order (flags, tag), so any call sites that construct DelegatingLambda are probably unaffected, though they still need a quick look. The `| 1` that forces recomposition stays as it is, and so does its comment. A test should check that tag 0 still routes to `navHost` and any other tag to `messagesScreen`, both with `flags | 1` run through `updateChangedFlags`.